Our shared click dispatchers still carry id-0 branches that drive exoplayer-ui's player control view (settings rows, text-track "off", control clicks). That UI should come from the exoplayer library we depend on, not from our app code. The player-UI coupling in these dispatchers should go, leaving only the app's own click handling.

Right now ClickDispatcher2's id 0 casts `target` to exoplayer-ui's `d_2.f_2` holder and switches on `adapterPosition`. Row 0 calls `f` with `K0`, row 1 calls `f` with `P0`, and any other position dismisses `L0`. ClickDispatcher3's type 0 and ActionClickListener's handler 0 do the same kind of thing for the text-track "off" row and a control-view click. These branches only make sense with exoplayer-ui's internals folded into our code. The library we serve keeps its own listeners for these clicks, so I'm deleting the branches outright. Patching them to match the library's fields would keep a fragile dependency on member names.

Ids 1 and up stay exactly as they are. I still need to check that no caller builds these dispatchers with id 0. Otherwise the `when` quietly does nothing, where before a mismatched target threw ClassCastException. A test should show that ids 1–3 still dispatch correctly and that the player settings and text-track menus still work through the library.